On the receipt screen, downloading the PDF requires the screen to pass the receipt id again, even though that receipt is already loaded. Tapping download twice also starts two identical downloads. The download action should use the receipt currently shown and ignore repeated taps while a download is in progress. Existing screens must keep working.

Today `ReceiptViewModel` has two entry points. `load(id)` fetches the receipt into `uiState`. `downloadPdf(id)` sets `pdf` to loading and fetches the file. Nothing ties the download to the loaded receipt, so the screen has to keep its own copy of the id. Nothing checks whether a download is already running, so each tap launches another `fetchReceiptPdf`. I'll have `load` remember the id in a private `receiptId`. A parameterless `onDownloadPdf` will return early when no receipt has been loaded. It will also return early while `pdfState` is `SupportLoadingState`, and only otherwise start the fetch. Once a download succeeds or fails, the state is no longer loading, so a later tap retries. That is the behaviour I want.

The shared logic moves into an open `PdfViewModel`. I keep `ReceiptViewModel` as a thin subclass because the factory still constructs it by that name. Callers of the old `downloadPdf(id)` need updating, and I still need to find them. Tests should pin down four things:
- A download before any load leaves `pdf` null.
- Two quick taps call `fetchReceiptPdf` once.
- The fetch uses the most recently loaded id.
- A tap after completion fetches again.